Across the library, gallery, image and document code, okio's Path is imported under several different aliases: FilePath, ArchiveSource, py3. The same type looks like different things from file to file, which is confusing and makes signatures hard to read. Everyone should refer to it simply as Path.

In this file okio.Path is imported as FilePath, and both withLocalZipCentralDirectory and openLocalArchiveByteSource take a FilePath. Elsewhere the same type shows up as ArchiveSource in PathSource, the page loaders and the document engines, and as py3 in the cover outcome helpers. The name ArchiveSource is especially misleading because it sits next to ArchiveByteSource, which is a different thing, and py3 says nothing at all. The fix is a plain import of okio.Path, with each parameter type spelled Path. That changes nothing at runtime, since every alias resolves to the same class.

I am not choosing one of the existing aliases as the standard, because each of them obscures what the type is. This file already imports java.io.File and does not import another Path, so the bare name should not clash here, though I should check each other file for a java.nio.file.Path import. The other aliases, such as IntRangeValue, vm0 and asCloudPath, are left as they are. A clean compile is the real test, and the existing tests should pass unchanged.